After one driver logs out from the Cuenta tab and another driver signs in, the bottom-bar tabs can come back with the previous driver's saved state. For example, Indicadores can still show the earlier driver's trips. Each driver's tabs should start fresh, so no data carries over between drivers.

In AppNavHost, each bottom-bar item navigates with popUpTo(Screen.Trips.route) { saveState = true } and restoreState = true. That keeps each tab's back stack and state alive across tab switches. Logging out does not clear that saved state, so when the next driver reaches the tabs, Indicadores and the others are probably restored from the old session. Clearing saved state on logout is another option, but the save/restore is the root cause. I would rather drop saveState and restoreState and keep popUpTo and launchSingleTop. That way a tab is rebuilt each time it is picked, and the back stack does not grow.

To test this, I extend the Cuenta test. After logout it signs in with a different cédula, opens Indicadores, and checks that it shows "0 de 0 completos" and that "Viaje #501" is absent. That needs the sign-in-and-cédula steps from SignInFlowTest, so I move its private enterCedula into this shared helper file as a ComposeTestRule extension that both tests call.